The generated selection classes build their field lists with two list helpers: one for arrays and one for single elements. Reading them means remembering which helper goes with which case. We want one consistent way of building every selection list, so the generated code reads uniformly and is easier to maintain.

In the static initializer, UpdateAllContainersMutationSelections fills a Field array and passes it to CollectionUtils.ofArray to get __updateAllContainers. It then wraps single Fields with CollectionUtils.of for __docker and __root. The sibling selection classes follow the same pattern, and the mutation ones also use of for single Argument instances. The split is arbitrary. Both helpers produce a List<Selection>. The only thing that differs is the argument shape, and a single overloaded or varargs listOf can accept both the array and the single element. So I am switching every call site to CollectionUtils.listOf rather than keeping two names, or moving the single-element cases onto the array form, which would mean allocating an array at each call.

The order of the initializer stays the same. The getType().getClass() null checks still run before each assignment, and the listOf, listOf2 and listOf3 locals keep their targets. listOf probably has to exist in CollectionUtils, covering both an array argument and a single element, and any other callers of ofArray and of need a look. A test should confirm that __updateAllContainers still holds the two fields in their original order, and that __docker and __root each hold exactly one element.